Screens across the app obtain their view models, show toasts, attach throttled click listeners and launch activity results by calling static helpers on a utility object named g0_2, using one-letter names such as z, A, h, N and O. Nobody can tell from the call site what these do. They should be replaced with readable, self-describing calls. Behaviour stays exactly as it is.

Right now this download-ad bottom sheet gets its SetWpSuccessStateViewModel through `g0_2.z(this)` inside the `viewModels` factory lambda. It wires the download button with `g0_2.h(binding.downloadText, 1000L) { ... }`. Reading that, I can't tell that `z` builds the fragment's view-model factory or that `h` is a click listener that ignores repeat taps for 1000 ms. Activities use a different letter, `A`, for the same job. Toasts go through `N` and `O`, and a guarded result-launcher call goes through `I`. The problem is purely readability. The helpers probably work fine.

I'm turning these into named Kotlin extension functions in the same `androidx.transition` package: `getViewModelFactory()` on Fragment and on ComponentActivity, `setClickListenerWithDelay` on View, `showToast`, and `launchSafely` on the launcher. Call sites then read naturally, and one overloaded name replaces the `z`/`A` split. Keeping the wrapper object with better method names would still leave the `g0_2.` noise, and extensions fit the style of the `gone`/`show` view helpers this file already imports. Every caller needs updating in the same step. That means this fragment, the DIY, lucky, coins, saved, subscribe and set-success screens, and any remaining users I still have to check for. The old imports come out. The 1000L delay and the label-text check that decides between starting the download and dismissing the sheet stay as they are. A test should pin that repeated taps within the delay fire once, and that view models still resolve through the same factory.